The together-video fragment binding types its player variable as `i1`, imported from an ExoPlayer package path whose name is unclear. Binding the fragment's player is unreliable. It should accept ExoPlayer's standard `Player` interface so the player can be bound and the code reads plainly.

Today `FragmentTogetherVideoBindingImpl` imports `com.google.android.exoplayer2.z1.i1`. `setVariable` casts to `i1` for variable id 3, and the `setPlayer` override takes an `i1`, stores it in `this.player` and sets dirty flag 0x4000. Callers hand the binding a normal ExoPlayer `Player`, so the declared type should be that interface. I don't want to keep `i1` and cast at every call site. That would leave the unclear type in place and spread casts around.

Swapping the import and using `Player` in both the cast and the setter signature keeps the variable id, the null handling via `@Nullable` and the dirty-flag bookkeeping unchanged. Because `setPlayer` is an `@Override`, the abstract base binding's declaration, and probably the `player` field's type, must change to match, or this won't compile. `FragmentTogetherActivityVideoBindingImpl` needs the same treatment at its id 1. A test should check that `setVariable(3, player)` returns true and stores the player, and that a null player is still accepted.